The name-save click handler still reads the current user's full name and email through HomeFragment2's old user store field. HomeFragment2 now exposes the signed-in account through a different member, so the handler should read from that instead. The save-key fallback must behave the same as before.

NameSaveListener builds its save key from the current user. It takes getFullName() first, then getEmail(), then the literal "User", skipping any value that is null or empty. Both values come from homeFragment2.userStore.getUser(). HomeFragment2's user access now goes through accountProvider, and other listeners are being moved the same way: AdPlayListener reads the email through accountProvider, and the settings lookups move to settingsProvider. This handler has to follow, or it would point at a field that may no longer exist.

The fix is to swap only the receiver, keeping getUser(), getFullName() and getEmail() as they are. I still need to check that accountProvider.getUser() returns the same user type with those getters. The fallback order and the empty checks stay untouched. A test should set up a user with a name, then with only an email, then with neither. It should check that the key comes out as the name, the email, and "User" in turn.